When the app shows "No internet connection" and the connection comes back without the system reporting it, the user has to rely on the "Try again" button. Nothing currently confirms that pressing it checks the connection itself and returns to the screen that was there before. We want that behaviour pinned down: after a silent reconnection, one tap on "Try again" should restore the previous screen exactly. Otherwise a missed system notification could leave users stuck offline.

The test helper setOnline flips the active network's validated capability through the shadow ConnectivityManager. It then always calls onAvailable or onLost on every registered network callback. That means every test so far goes back online through the callback path, so none of them shows whether "Try again" does its own check. To cover that case I need a way to change the capabilities without telling the callbacks. I'm adding a tellCallbacks parameter that defaults to true. Existing callers keep their current behaviour with no edits, and the new test can pass false. I'd rather do this than write a separate helper, because the capability setup would be duplicated.

The new test starts the shell and records the screen texts as the baseline. It goes offline through the callbacks and settles 500 ms. It asserts the no-internet text is shown, printing the texts if the assert fails. It then marks the network validated again while keeping the callbacks silent, clicks "Try again", settles, and asserts the texts equal the baseline. That pins both that the button re-checks the real connection state and that the original content comes back unchanged. No production code changes, so I'm assuming the retry path already reads the current network capabilities rather than cached callback state. If the test fails, that path is where I'd look next.